The client-side item model registration in the mod's main class is inconsistent. Some pickaxe lines cast through Object before casting to the pickaxe class and others cast directly. The apple pickaxe line alone goes through a one-off local renderer variable. These detours keep the compiler from catching a field whose type does not match the cast, which would otherwise only show up as a ClassCastException that aborts init. I want every registration in the same plain, direct form so mistakes are caught at build time. Model locations and runtime behaviour must stay exactly as they are.

Inside the `event.getSide() == Side.CLIENT` block, each pickaxe gets a model by calling `Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(item, 0, new ModelResourceLocation(modid + ":" + name, "inventory"))`. The name comes from casting the `MPItems` field to its concrete pickaxe class and calling `getName()`. Most lines cast directly, for example `(MPCocoaBeanPickaxe) MPItems.cocoabean_pickaxe` and `(MPEnderPickaxe2) MPItems.ender_pickaxe`. The apple, melon, cake, bread, golden apple and notch apple lines cast through `(Object)` first. The apple line also differs in another way: it calls through a local `RenderItem renderItem` fetched once, while every other line fetches the renderer inline.

The `(Object)` step is what worries me. A cast from `Object` to any class always compiles, so it turns off the compiler's check that the field's declared type can hold that class. If a field were ever declared with an unrelated type, the direct form would fail to compile. The `(Object)` form would compile fine and then throw at runtime, which the existing comment warns aborts init. The direct casts elsewhere already show the normal pattern works for these fields. So I will drop `(Object)` from all six lines to match.

Before I do that, I need to check each of those six fields in `MPItems` and each pickaxe class: `MPApplePickaxe`, `MPMelonPickaxe`, `MPCakePickaxe`, `MPBreadPickaxe`, `MPGoldenPickaxe`, `MPNotchPickaxe`. The field's declared type has to be a supertype of the cast class, probably `Item`, or the class itself. If any pairing only compiles because of the `(Object)` detour, that is a real type mismatch. It should show up now as a build error rather than be papered over, and I would fix the field or the class rather than keep the detour.

For the apple line, I could go the other way and make every line use the local `renderItem`, which would shorten all of them. That would mean rewriting dozens of working lines for no behavioural gain. It is simpler to bring the single outlier in line with the inline form the rest of the block uses. Once the local is gone, the `net.minecraft.client.renderer.entity.RenderItem` import has no users, so I remove it too. I still need to confirm nothing else in the file refers to `RenderItem` as a type. The explanatory comment above the side check mentions RenderItem in prose, and that text stays accurate because the renderer is still what is being called.

Behaviour should not change at all. Each call still gets the same item, metadata 0, and a location built from `modid`, a colon, `getName()` and the "inventory" variant. The inline chain returns the same renderer and item model mesher that the local variable held. The notch apple pickaxe keeps its separate position at the end of the block, as its comment describes. The registrations stay inside the client-side check, so a dedicated server still never touches the client classes.

To verify, the project must compile with the casts written directly. That is the main point of the work, since it proves each field is type-compatible with its cast. Then, on a client launch, every pickaxe should still show its textured inventory model and none should fall back to the missing-model texture, with the six touched items checked in particular. A dedicated server start should still get through init without loading `Minecraft`.